Converting dip values to pixels is spread across several helpers with different method names: DensityUtil offers dipToPx, dpToPx and dip2px, and DensityUtil2 also exists. Views and activities should all use one shared dip-to-pixel helper, so the conversion is consistent and easier to maintain.

WorldCupMediaArea computes its static indicatorSize (8 dip) and indicatorMargin (5 dip) through DensityUtil.dipToPx and casts the results to int. Other classes call DensityUtil.dpToPx or DensityUtil.dip2px for the same kind of conversion, so one idea has three spellings. I'm standardizing on ViewUtils.dipToPx everywhere. I keep the method name dipToPx because it already matches what this file calls, so only the class name changes here. The values and the int casts stay the same. DensityUtil2 is still imported and probably still used in this file, so I'm leaving it alone and not folding it in as part of this change.

Other callers change together with this one. RecommendMediaArea, HotSpotMediaArea, AtMsgListActivity, MicroblogHallActivity and VotePicTopicActivity all move to ViewUtils.dipToPx, and in VotePicTopicActivity ListUtils becomes CollectionUtils. I still need to check that ViewUtils.dipToPx returns a float like the old helper does, so the casts still apply. I also need to check that these static fields are not initialized before the display density is available. A check should confirm the indicator size and spacing come out the same in pixels after the switch.